The notifications screen binding implements an interface with an unclear, meaningless name (h.d0.a), unlike what view bindings normally implement. The binding classes should all implement the standard AndroidX ViewBinding interface, so they read clearly and work with code that expects that type.

FragmentNotificationsBinding currently imports h.d0.a and declares that it implements a. Its getRoot override carries a comment naming that interface. The name says nothing about its purpose, and nothing that expects a real androidx.viewbinding.ViewBinding can accept this class. Across the databinding package the same role is filled by several different odd names: h.d0.a, a4.a_2, E2.ViewBinding, viewbinding.ViewBinding. So the fix has to cover the whole package. The goal is for every binding, this one included, to point at the AndroidX interface.

For this class the work is small. I swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and drop the leftover interface comment on @Override. getRoot still returns the LinearLayout from bind, and its return type stays covariant, which the AndroidX interface allows. Other bindings need the same change, and some also move from R_2 to R. Callers that cast to the old interface still need a look. A compile is the main check, and a test could assert that the binding is an instance of ViewBinding and that getRoot returns the root passed in.